The test helper that waits for a condition fails the whole test the first time the condition throws, for example because a view or list row is not there yet. It should treat that as "not yet" and keep polling. It should time out with the underlying cause attached.

Right now waitFor in AppDriver idles the main looper, evaluates cond, and returns if it holds. If it does not hold, it checks the 20-second deadline and sleeps 20 ms. If cond throws, say a NullPointerException from a missing view, a row index out of range, or a failed assertion inside the lambda, that throwable escapes on the first pass. The new job tests for home, account and purchase screens want to wait on things that are not built yet, so this helper has to be forgiving. Making every caller write null-guarded conditions would be noisier and easy to get wrong.

I'll catch RuntimeException and AssertionError around the condition only and remember the one from the latest pass. I'll keep polling, and on timeout attach it as the cause of the "timed out waiting for" AssertionError so the real reason stays visible. I am not catching checked exceptions or other Errors, because BooleanSupplier cannot throw checked ones. The javadoc should say a throwing condition counts as not holding. A test should show that a condition that throws at first and later succeeds returns, and that a timeout carries the cause.